The share contract interface in the common data package is called ShareableItem. It should be renamed to Shareable across the app, so every model, listener and view that takes or implements it uses the shorter name. RedPacketData.Share should keep compiling against the renamed interface.

RedPacketData.Share currently implements com.quaronia.common.data.enumerable.ShareableItem and imports it by that name. Once the interface is renamed, this nested class no longer compiles until both its import and its implements clause point at Shareable. Its JSON fields, such as wechat_contact, and its share-request methods are unaffected. This is a pure rename, so I am not adding a deprecated alias or bridging type. Keeping both names would let the two drift apart, and a single cut-over is cleaner.

The same swap has to happen everywhere the old name appears. That includes the other model classes (RedPacketShareInfo, TagInfo, TagDetail, Show, AbsLiveCreateView.ShareRequestHolder) and the ShareDialogListener interface along with the activities that override showShareDialog. It also covers LiveShareGridView's field and setter and the PopupShareGridViewV2.ShareListener callbacks. Parameter names like shareableItem can stay as they are. There is no runtime behaviour to test. A clean build with no remaining ShareableItem references is the check, with a quick share flow still worth running to confirm nothing breaks.